The preference-setter callbacks are hard to read and review. Nearly every branch of the big switch in WidgetPrefSetter copies the context, and sometimes the state, into a numbered local (context, context2 … context30, mutableState, mutableState2 …) and uses it once on the next line. The same pattern clutters SettingsWriter and ClockPrefSetter. I want these branches to read as one direct call each, with every key, value, lookup table, write order and exception behaviour left exactly as it is today. A reviewer should be able to check one setting against its key at a glance.

Today WidgetPrefSetter's callback switches on kind. Most branches save an int through SettingsComponents.saveIntPref under a fixed key such as "card_spacing_dp" or "sign_color". Booleans are stored as 1 or 0. Color branches turn an index into a value through tintValues or tintColors. A few branches differ: overlay style and overlay color set the state and then persist through DeviceUtils.savePreference. Case 25 builds a CleanupRunnable. Case 26 calls saveSignature. Before each call, the branch copies this.context, and sometimes this.state, into a numbered local that it uses once. Some of these locals are final, and some are declared in pairs. Nothing captures them, so the copies do no work. They only add noise and make each branch one or two lines longer.

I can't see a reason for the copies in the code. My plan is to pass this.context and this.state straight into each call and delete the locals. I considered pulling the shared saveIntPref call out of the switch with a table that maps kind to key. I'm rejecting it because the branches don't all fit. Some index tintValues, some index tintColors, some convert booleans, and cases 13, 14, 25 and 26 don't call saveIntPref at all. A table would change the code's shape and risk mixing up which index goes to which array. Inlining keeps the same set of branches and is easy to check line against line.

The one thing I have to keep exactly is the order of operations, because several branches rely on it. Case 13 calls num.getClass() before this.state.setValue, so a null fails before state or preferences change. Case 14 unboxes the Integer before setValue, so a null throws before either write. Its state write still comes before the overlayColorPresets lookup, so I keep that order too. Case 25 calls getClass on the DisposableScope and then fills first and second. It must still do this before VarHandle.storeStoreFence and return the runnable. The color branches still index their array before saving, so an out-of-range index throws before anything is saved. The default branch still catches every other kind and writes clock_color.

One subtle point is that each use now reads the field directly instead of a single snapshot. Within any one branch, context and state are each read once or used in adjacent statements. So this only matters if the fields can be reassigned while the call runs. They are probably final, but I still need to check the field declarations before relying on that.

The same cleanup goes into SettingsWriter and ClockPrefSetter. SettingsWriter has cases 14, 24, 25 and 26, whose field is named store rather than state. ClockPrefSetter has the clock and player toggles. That way all three setters read alike. After the change, any Context or MutableState imports that only the removed locals used may become unused and should be checked.

A test should call the callback for each kind and confirm the key and stored value it writes. That includes the 1 and 0 conversion for booleans and the lookup in tintValues versus tintColors for the same index. It should confirm that a null for kind 13 or 14 throws with no change to state or preferences. For kind 14 it should check that the state holds the index and the preference holds overlayColorPresets at that index. For kind 25 it should check that the returned CleanupRunnable carries this context and state. It should also check that kind 29 falls through to clock_color.